The game-kingo API service no longer fits the rest of the project. It still refers to the user repository through its old interface name, which the DI module and other models now use under its new name. Its calls go through a scheduler accessor whose meaning is unclear, while the rest of the API layer has moved to the standard RxJava I/O scheduler. Callers can also only get game state already wrapped in the GameData model; some now need the raw JSON game data. The service should build and wire cleanly, and it should offer both forms of the data.

Right now this service takes an IUserRepository in its constructor and keeps it as mUserRepository so it can read getGameToken() on every request. Every chain, including activating a QR code, fetching game data and both makeGameKingoMove variants, ends in subscribeOn(Schedulers.b()). The user repository interface is now UserRepository in repository_interface. The DI module imports that name, and so do new Kotlin models like CouponModelImpl. ApiServiceImpl is also switching its own calls and Javadoc to Schedulers.io(). This class is left on the old names, so it won't line up with how it gets constructed or with the other services.

The rename only touches the import, the field type and the constructor parameter. The constructor body still assigns the same two fields and makes the same calls on the repository, so behaviour stays the same. For the scheduler I'm using Schedulers.io() in every place b() appears. These are blocking network calls, so the I/O pool is the right choice, and it matches ApiServiceImpl. I'm not adding observeOn here. None of these chains have it today, so the calling thread stays the caller's concern.

For the raw data I'm adding an override next to the existing GameData method that returns Observable<JsonGameData>. It calls the same getGameKingoData(token) endpoint but maps with ApiResponse::getResponse, not new GameData(...), the same way the move methods unwrap their responses. I'm not changing the existing method, so its current callers still get GameData. The override means GameKingoApiService needs the matching declaration. I still have to check that JsonGameData is imported and that any other implementations or mocks of the interface get updated.

Edge cases: if getResponse() returns null, mapping to it would probably make RxJava 2 raise an error. The GameData path passes the same value to a constructor, so it most likely assumes a non-null response already. A test should check that the new method sends the repository's game token and emits exactly the unwrapped response object. It should also check that the GameData method still wraps it, and that the move calls still pass the token and the move's long value.